The popup share binding classes, including PopupShareYearBinding, look up their child views through nested resource classes such as R.ViewIds and R.Id rather than Android's standard R.id. They should resolve view ids the standard way so the bindings compile and find their views consistently.

Right now bind() in PopupShareYearBinding sets `id` from R.ViewIds.close, download, pyq_share and wx_share before each ViewBindings.findChildViewById call. Its sibling bindings use R.Id instead. That makes two different nonstandard names for the same kind of view-id constants. Android generates view ids under R.id, so these references probably fail to compile, or at least don't match the rest of the project. The fix is only the qualifier. The same id names stay (close, download, pyq_share, wx_share), and the lookup order and missingId break logic are unchanged.

I'm not adding an alias class for ViewIds or Id, because that would keep a nonstandard path around. The same rename is needed in PopupShareBinding, PopupShareImgBinding, PopupShare28FinishBinding, PopupShareAppBinding and the other affected bindings. A build is the main check. A binding test should confirm that bind() succeeds on a complete layout, and that it throws naming the first missing view when one is absent.